Some small, cosmetic changes to the weather home-screen widgets seem to reset the whole widget. These include switching the voice (speaker) icon, changing the background transparency of the 4x1 and 5x1 widgets, and showing or hiding the refresh spinner. After one of them, the temperature, text and tap actions that were already on screen are probably lost or reset, because only the changed view was set. Each of these actions should change only the piece it concerns and leave everything else on every placed widget untouched.

Each of these paths builds a fresh RemoteViews from the widget layout and sets only one or two things on it. The voice path sets the iv_voice image. The alpha path calls applySmallBackground with the level cast to int. The refresh paths toggle refresh_pb visible or gone. Each then hands that sparse RemoteViews to pushWidget4x2Update for the large widgets or to applyWidgetUpdate for the two X1 receivers. The old comment says the large pipeline also binds the voice and forecast clicks. From that I infer both helpers do a full update, probably through updateAppWidget. A full update replaces the widget's whole RemoteViews, so every view these callers never touched falls back to its layout default.

That is the cause. The RemoteViews is a delta, but it is applied as if it were the complete state. AppWidgetManager.partiallyUpdateAppWidget is built for exactly this case. It merges the given actions into the views the host already holds. I plan to call it directly with the ids and views in all five places: the voice icon, the 4x1 and 5x1 background, and the refresh show and hide. I could instead keep routing through the helpers and have them re-fill every field each time. That would mean fetching weather data just to flip a spinner, and it duplicates what the full refresh already does. The partial call is both smaller and correct.

In the refresh methods the two branches still test the receiver class by simple name, and after this they do the same thing. I leave the condition in place, which keeps the method shape stable, and replace the old comment with one that says both branches only apply the changed views. The class argument that the helpers needed is no longer used at these call sites. Whether pushWidget4x2Update and applyWidgetUpdate still have other callers needs a look, but the real data refresh probably still relies on them for full updates.

There is one edge case. The platform ignores a partial update for a widget that has never had a full update, because the host has nothing to merge into. So on a newly placed widget, these small changes only show once the normal full update has run. That should be acceptable, since the first data load does a full update anyway. Tap actions set during an earlier full update survive a merge, so there is no need to re-bind them here. An empty id array from getAppWidgetIds should just be a no-op.

A test should start with a full update of a widget with known temperature text and click intents. It then applies each small action: toggling the voice icon, changing the alpha on 4x1 and on 5x1, and showing and hiding refresh_pb. After each one it checks that only the target view changed and that the text and click handlers are still in place, for both a large widget class and an X1 class.